The widget tests open the app's copied "eclipses" database by hand in two places, once to delete a single eclipse by Id and once to wipe every row, and each time repeat the same open, delete and close steps. This duplication makes the tests harder to read and easy to get out of step if the database path or table name changes. The wanted outcome is that every test which simulates changed data removes rows from the copied database in one shared, clearly named way. Test behaviour should not change.

Right now two tests in WidgetTest reach into the copied database the same way. Each calls SQLiteDatabase.openDatabase on app.getDatabasePath("eclipses") in OPEN_READWRITE mode, runs delete on the "eclipses" table, and then closes the handle. The test of the later widget update deletes by "Id = ?" with next.getRecordNumber(). versionCheckCopiesTheBundledDatabaseOnlyWhenTheVersionRises passes null for both the where clause and the arguments so that every row goes. The only real difference between the two is the filter. The rest is boilerplate that hides what each test means, which is "pretend the data changed".

I plan to pull this into a private static helper that takes the Application, a where clause and varargs where arguments. Varargs keeps the single-Id call short. For the delete-everything case, passing just null for the clause gives an empty args array rather than null. SQLiteDatabase.delete with a null clause ignores the arguments and deletes all rows, so the behaviour stays the same. A one-line Javadoc saying the helper stands in for changed data makes its purpose clear at the call sites. I am keeping the path, the table name and the OPEN_READWRITE flag exactly as they are.

No production code needs to change, and no new assertions are needed. The existing ones must still hold. The widget must show the following eclipse after the delete by Id. After the full wipe, RecordsDB.getInstance(app).getRecordList().size() must still be 0 once versionCheck runs. Both tests should pass unchanged, which confirms the refactor did not change behaviour.